The adapters in the goods and cart screens cast the result of `helper.getView(...)` to `ImageView` (and in one place to `CircleImageView`) before handing it to `ImageUtil`. These casts are redundant and only add noise and unused imports. The code should be cleaned up with image loading behaving exactly as before.

In `FindGoodsAdapter.convert`, the head portrait goes through `ImageUtil.loadUserImg` with `(ImageView) helper.getView(R.id.iv_head)`. The first topic picture, or null, goes through `ImageUtil.displayPortrait` with `(ImageView) helper.getView(R.id.iv_img)`. The `android.widget.ImageView` import exists only for those casts. `BaseViewHolder.getView` is probably generic in the view type. If so, Java infers `ImageView` from the parameter type of `ImageUtil`, and the explicit cast adds nothing. The compiler still inserts the checked cast, so runtime behaviour stays the same. A layout with the wrong view type would fail just as it does now.

I drop the casts and the now-unused import here. I do the same in `CommAdapter`, `DetailImgAdapter`, `CartAdapter`, `TypeGoodsAdapter` and `EvaluateAdapter`. In `EvaluateAdapter` the cast is to `CircleImageView`, and that import goes too. Inference should target whatever `loadUserImg` declares, which is presumably `ImageView`, a supertype of `CircleImageView`. One thing still needs a look: whether `ImageUtil` has overloads taking other view types, since those could make inference ambiguous. The build must compile cleanly, and head and item images should still load into `iv_head`, `iv_img` and `iv_user`.